The communication-preference presenters expose methods named refreshContacts, resetState and resetConsent. These names do not match the view-model calls they forward to, so readers have to open each presenter to find out what gets refreshed or cleared. Presenter methods should carry the same names as the view-model operations they wrap.

The presenters for service appointments, billing and primary contact each wrap a shared view model. Each wrapper just forwards one call: refreshContacts calls refreshPrimaryPhoneNumber, resetState calls clearCommunicationPrefs, and resetConsent calls clearPrimaryNumber. At the call sites this reads badly. In the service-appointments fragment, resetConsent runs after a text-consent update succeeds, and the reader cannot tell that it actually clears the stored primary number. Similarly, refreshContacts sounds broader than the single phone-number refresh it performs.

I'll rename the wrappers to match the view-model methods exactly. I'm doing this in preference to adding doc comments or dropping the wrappers, because the presenters are the only interface the fragments use. Only names change: each wrapper keeps its current target and visibility, including final where it exists. Every caller must be updated in the same change. That means this fragment and the billing fragment, and probably a primary-contact fragment as well, which I still need to check. Since the Kotlin fragments call Java presenters, the compiler will catch any caller I miss. Tests only need to confirm that each renamed method still forwards to the same view-model call.